The animation content callback in the key scanning package still reaches the changed-flag helper through the fully qualified androidx runtime class, and it imports AppHelpers from app.ui.util. The rest of the scan and share code is moving onto the project's own runtime layer, and this class has to follow so that all composable callbacks use one source for changed-flag handling. AppHelpers also has to resolve from app.ui. Every kind must call the same composable with the same flag value it gets today.

AnimationContent.invoke switches on its kind and calls one of five composables: ContactsComposables.ActionIcon, ResultUtils.showResultDialog, ResultUtils.showResultCard, AppHelpers.showUnlockScreen or PairingScreens.actionButton. Each call receives the composer and a flag value produced by androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Kind 0 and the default branch pass value as an ordinary argument with a fixed 1. Kinds 1 to 3 instead fold value into the flags as value | 1. The sibling class ActionContent in the same package is being moved to the project runtime's updateChangedFlags, so this class should match it. Otherwise the package would mix two helper sources.

I'm only replacing the qualifier on updateChangedFlags and importing the project runtime class. The arguments stay exactly as they are, so the 1 versus value | 1 split by kind carries over unchanged. The Composer import from androidx.compose.runtime stays here, as it does in ActionContent. This step is only about the flag helper. I'm not rewriting the Function2 or Function0 types the way ActionLambda does, because that is a wider change.

The AppHelpers import changes to app.ui.AppHelpers. I still need to confirm that showUnlockScreen exists there with the same signature, and that the project runtime's updateChangedFlags returns the same value for the same input. A test should check each kind: that it reaches the right composable, and that the flag argument equals the helper's result for 1 (kinds 0 and default) or for value | 1 (kinds 1–3).